The splash screen always sends people straight to the main screen after its delay, so someone installing the app never sees the introductory guide pages. On the very first launch, the splash should lead into the guide instead. Every later launch should keep going directly to the main screen, so returning users are not shown the guide again.

Right now MyHandler.handleMessage checks that the weak reference still holds the activity, then starts MainActivity and finishes. toMain posts myRunnable on a 3600 ms delay. Nothing tells a first launch apart from later ones. LoginHelper already keeps persisted state and is initialised in MyApplication.onCreate, so a first-run value there, read through getIs_First and written through setIs_First, seems the natural home. I'd rather use that than give the splash its own preferences file. I'd still check that the value defaults to 0 on a fresh install.

Inside the handler I pick WelcomeGuideActivity when the value is 0 and MainActivity otherwise. I set it to 1 before starting the activity, so one launch is enough to mark first run as done. I keep it inside the null check, so a splash that was collected before the delay ran does not use up the first run. I'll update the comment in toMain, since the target is no longer always MainActivity.

WelcomeGuideActivity has to exist and be declared in the manifest, and the guide should probably go on to MainActivity itself. A test should pin down three things: a fresh install leads to the guide, the second launch leads to main, and the flag stays unset when the activity is gone.